The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android tooling flags each of these as a redundant cast. I want these lookups cleaned up across the screens so the code is shorter and lint output is quieter. Behaviour must stay exactly the same.

Several places in `SecondActivity` use explicit casts on view lookups. `onCreate` looks up four buttons, `buttonMail_1` through `buttonMail_4`, and casts each one to `Button`. `showBannerAdmob` casts the banner container to `LinearLayout`. The sibling activities do the same: `MainActivity` for its button, its banner layout and the `ScaleRatingBar` from the rating dialog, and `HomeActivity` for its `WebView`. Since the API level where `findViewById` became generic, the declared type of the variable lets the compiler infer the result type. That makes these casts redundant, and they only add noise and lint warnings.

The fix is to drop the cast and keep the typed local declarations. I don't want to replace the lookups with view binding, which would be a much larger change. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException at the assignment, and a null result still fails at first use. The dialog lookup also relies on the generic `Dialog.findViewById`, so I should check that the compile SDK supports it. A build plus a quick launch of each screen is enough to verify the change.